There are three problems with EMA training and updating.

First, per-user training breaks when the delimiter is a regex with escapes, such as "\\|". The escaped delimiter is the form that processTimestamps asks for, so this should work.

Second, the moving variance is computed from the deviation against the newly updated average instead of the previous one. This understates it, and it happens in both the plain and the intervalised models.

Third, batch aggregation drops the first value and the last period. Batch updates also lose the pending period's total.

All of this produces wrong models and wrong anomaly bands.

I start with the per-user path in EMAOutlierDetector. When a bucket closes, it writes a synthetic point built as lastTimestamp + delimiter + avg, then passes those points to processTimestamps with the same delimiter. That delimiter is used as a regex. With "\\|" the written string contains a literal backslash before the pipe, so splitting probably leaves a trailing backslash on the timestamp and parsing fails. The synthetic points are mine to format, so I will write them with a plain comma and read them back with "," and the null pattern. That is simpler and more reliable than escaping or unescaping the user's regex. The real input lines still go through the caller's delimiter as before.

The variance problem is the same in ExponentialMovingAverage.updateEMA(double) and EMAverage.updateEMAV. Both update expMovingAverage first, then use data minus the new average in the variance formula. The recurrence (1-w)*(var + w*d^2) wants d measured against the average before the update. The fix is to capture the deviation before moving the average. I will fix both copies. The example comment in EMAverage also has to change: weight 0.2, prior 10 and data 20 now give 0.8*(0.2*100) = 16, not 10.24. The existing handling of a -1 variance stays as it is.

aggregateData has two bugs. The loop starts at index 1 with sum at 0, so data[0] is never counted. Nothing is added after the loop, so the last period's sum is lost. For {1,2,3,4} with periods {1,1,2,2}, I expect [3, 7]. I will seed the sum with data[0] when the array is non-empty and add the final sum after the loop under the same guard. An empty array then still gives an empty list.

In updateEMA(double[], int[]), the branch where periods[0] equals latestPeriod computes a local agg and throws it away, so the pending total is lost. I will write it back into aggregates at index 0. When the first period differs, the pending aggregate has to be folded into the average first. I only do that when latestPeriod is not 0, which I take as meaning nothing is pending yet. I should probably check how latestPeriod is set, and that 0 can never be a real period. After that, the last aggregate is kept pending as before.

To keep the Javadoc honest, both method comments need to describe the last-period and pending behaviour.

Tests should pin down each case. The first is per-user training on Redis with "\\|" and two alternating users. Hour 0 closes with users' totals 1 and 2, so the slot should be seeded with 1.0. The second gives slot 0 the values 10, 20, 30 on three days, for both intervalised false and true. Using the test's w = 2/19, the stored variance should be (1-w)*w*100, which covers both classes. The third works directly with ExponentialMovingAverage at weight 0.5. The batch {1,2} in period 5 leaves a pending 3. The batch {3,6} over periods 5 and 6 adds to it, folds 6 to give an average of 3, and leaves 6 pending. The batch {1} in period 7 folds the 6 to give 4.5 and leaves 1 pending.